The instrumented/Robolectric tests poll for asynchronous outcomes with hand-rolled loops, and each one is written differently. Some use a wall-clock deadline, some count iterations with differing sleep steps, and the effective timeout is implicit or inconsistent. The waits are easy to get wrong and hard to read. I want every "wait until this condition holds, up to a limit" in the system, settings and shares tests expressed the same way, with an explicit 15-second limit.

In SystemTest, waitCount, the SSH "Start automatically" test and the shutdown and reboot tests each spin a for-loop. The loop computes an end time of currentTimeMillis plus 15000 and calls Semantics.idle(100) until the condition holds or time runs out, and then asserts the same condition. SettingsTest and SharesTest do the same job with loops of up to 100 iterations. Their step is 100 ms or 150 ms, so the real limit depends on the step size and on how long each idle takes. The pattern is copied everywhere, and the loop conditions are negations of the assertions that follow them, which invites mistakes.

I'm moving all of these to a single helper, Semantics.until(timeoutMs, condition), with 15000 everywhere. Each lambda states the positive condition being waited for, such as count(a, text) == n, enabled(3), or nas.calls().contains("system.reboot"). That reads better than the inverted loop guards. The helper has to return whether the condition was finally met, because showsExactly in SettingsTest returns that result directly. Its stepping has to pump the main looper the way Semantics.idle does, or the UI under test won't advance.

The assertions after each wait stay where they are. Failure messages, such as the Semantics.dump output in waitCount, still come from the assertion and not from the helper. Timing out must not throw. The helper should just return false and let the assertion report the failure. The existing tests already cover these paths. What matters is that they still pass and still fail clearly when a condition never becomes true.